In the field setup of CBRegisto_Major, the declaration checkbox option field is held in a generic local named opt_. That name could clash with other option fields in the same method and obscures which field it is. It should get a name specific to the declaration, with the form behaving exactly as before.

Right now the setup method builds a CHCampo_Opt for "declaracao" using opt_v. It attaches P.getJCheckBox_Declaracao() as a component, sets its dummy to P.jCheckBox_Declaracao_Clear, and adds it to Campos, all through a local called opt_. The name says nothing about which option it holds. If another option field is set up in the same method under a similar generic name, Java rejects the duplicate local declaration. Other option fields are probably being added alongside this work, so the name needs to become unique and descriptive.

I'm only renaming the local to a declaration-specific name. I'm not reusing one variable by reassigning it, because separate names keep each field's wiring readable. The constructor arguments, the component, the dummy and the add to Campos stay exactly the same. Nothing outside the method refers to this local, so no other code needs to change. A quick check that the declaration checkbox still loads, saves and clears as before is enough.